Across the client's classes, the trailing argument that many methods take but never read has a different throwaway name everywhere: b, i, s, check, marker, opaque, step, arg. Real parameters sometimes get the same single-letter names too, as in the terrain, overlay and floor draw methods. A reader cannot tell from a signature which arguments matter. I want one consistent name for the ignored trailing argument and descriptive names for the parameters that carry data, starting with the target scene renderer. Behaviour and signatures must not change.

In TargetSceneRenderer most overrides take a trailing byte, short or int that the body never touches. isVisible only checks whether currentPosition.x is NaN. getTileTable returns a copy of currentPosition. getHeightAt returns 0.0F. getLightAt builds a PackedCoord from sequenceId and the current position. bindModel reads targetPosition from the buffer. None of them reads its last argument, and it is still called i or b, the same names that drawTerrain, drawOverlay and drawFloor use for parameters that probably carry meaning. The static helpers pushCacheReady and openWritableFile follow the same pattern with short i and int i.

The trouble is only how the code reads. When "i" sometimes means a loop-style integer, sometimes a coordinate and sometimes a value that is passed and ignored, every reader has to open the body to learn which it is. The other classes I am touching have the same problem with their own names: check in TangentCurve, marker in TileCoord, opaque in UpdateFlag, step in TileRotation, arg in WeightLevelSetting, s in StringPair. A single name, dummy, used everywhere for the ignored argument makes the rule visible in the signature itself.

I am renaming rather than removing these parameters. Removing them looks tempting, but these methods override declarations in Movement and its relatives, and callers pass literal values, such as getTileTable(1507621906) inside getVertexColors and getOrientation(-108097058) on the camera controller. Dropping the argument would change every override and every call site together, and that is a much larger and riskier edit than I want here. Parameter names are not part of a Java method's signature for overriding or overload resolution, so a rename leaves dispatch untouched. I am also not adding comments to each method to say the argument is unused, because the name already says it.

For the three draw methods, the float goes straight into applyCameraAlt as its second argument. I am naming it scale, and naming the two ints x and y. The bodies don't read tileData, collisionmap or those two ints, so x and y are probably coordinates but I can't confirm that from this class alone. I should check the abstract declarations and at least one caller before settling on those names. I also need to check that Movement has no fields called scale, x or y that the new parameters would shadow. The draw bodies pass currentPosition and targetPosition whole and never use a bare x, so shadowing wouldn't change behaviour here, but it would mislead readers.

The compiler protects me on correctness. If any body I didn't fully read, such as the rest of applyUpdate, pushCacheReady or openWritableFile, actually used the old name, the rename would fail to compile rather than silently change meaning. Calling something dummy that is really read would be a lie, though, so I will look at each full body before renaming. The same rename has to happen in the other classes, and it is worth checking whether the abstract declarations they override use a matching name.

No behaviour should change, so the existing tests should pass unchanged. If I add anything, it should pin down results that don't depend on the ignored argument. getHeightAt should return zero for any input. getLightAt before the first update should give zero coordinates, because NaN casts to int as 0. isVisible should stay false until currentPosition holds a real value.